The word card's data loading only works with one specific kind of learn word. Screens that hold a word in another form, such as a brushed word, a collected word or a question, cannot use the word card to load its mnemonics, inspirations, word detail, exclusive mnemonic or example video without first converting to that kind. The word card should accept any word that carries the basic fields it reads: the spelling, the origin type and id, and the book it belongs to. Caching and what gets loaded should stay exactly as they are.

Today `WordCardViewModel` takes a `LearnWord` almost everywhere. That includes `loadExclusiveMnemonic`, `loadNebulaMnemonics`, `addVideoMnemonic`, `buildMnemonicItems`, `loadInspirations`, `loadMnemonics`, `loadWordCard`, `loadWordResource`, `prefetchAll` and `addExampleVideo`, and `wordCardLiveData` is typed `Pair<LearnWord, List<MnemonicItem>>`. Yet the bodies I can read use only a few accessors. `getWord()` feeds the cache keys and queries, `getOrigin_type()` and `getOrigin_id()` are used in `loadMnemonics`, and the word is handed on to `WordUtils.observeOrigin`. No method needs anything specific to the learn-plan flavour of a word. The narrow parameter type is the only thing forcing other screens to build a `LearnWord`.

My fix is to widen every one of these signatures, and the live data's pair type, to `BaseWord` from `com.zenritec.recite.db.learn.word`. I prefer this to an overload or an adapter that wraps other word types into a `LearnWord`. Overloads would double the public surface of a class with many entry points. An adapter would copy fields on every card load and could drift from the source object that callers keep mutating. `SimpleVipFragment`'s `showExamPoint`/`showPhrases` and `ActivityModel`'s evaluate and feedback openers are moving to `BaseWord` at the same time. Keeping the view model on the same type lets a word flow through all of them unchanged.

Before relying on this I need to confirm a few things. `BaseWord` must expose `getWord`, `getOrigin_type`, `getOrigin_id`, and `getBelong_id` for the VIP checks. `WordUtils.observeOrigin` must already accept it or be widened with it. Probably `LearnWord` is, or becomes, a subtype of `BaseWord`, so existing callers keep compiling. I also have to check the observers of `wordCardLiveData`. Any of them that read `LearnWord`-only members from `pair.first` will stop compiling and need either a narrower read or a cast, and I'd rather find them now. `ActivityModel` puts the word into an intent extra, so `BaseWord` must stay parcelable or serializable the way `LearnWord` was. That is worth checking too.

Behaviour has to stay identical. `mnemonicListCache` and `inspiration`/`realQuestionCache` are keyed by the word string. `mnemonicCache` is keyed by the pair of word string and origin id, and `wordResourceCache` by `buildCacheKey(word, tagId)`. None of these keys depend on the concrete class, so two different word objects with the same spelling and origin still share entries. This is intended. `loadMnemonics` caches only the raw `MnemonicNetBean` and rebuilds items on each hit because they embed the current word. I'll update that comment to say `BaseWord`, since the embedded object may now be any subtype. `prefetchAll` still disposes the previous request set, so an earlier word's results are still never cached.

The parameter in `addExampleVideo` is still called `learnWord`. Renaming it is cosmetic, so I'll leave it to keep the change focused on types. The same goes for the similarly named parameters in `SimpleVipFragment`. The offline short-circuit in `loadWordCard`, and its choice of light or dark style from `loadAgain`, are untouched.

A test should pin down three things. Calling `loadMnemonics` twice with a non-`LearnWord` `BaseWord` returns items rebuilt around the second object, with only one network request. `loadWordResource` hits the cache for the same spelling and tag regardless of the concrete word type. `wordCardLiveData` emits a pair whose first element is the very instance passed to `loadWordCard`. Beyond that, compiling every caller is the main safety net for the type change.